GameRankPresenter's page-change callbacks are named a, b and c, so it is unclear which one fires on selection, scrolling or scroll-state change. They should carry the standard ViewPager listener names, matching the other pager presenters, so the tab-pausing logic is readable and checked against the real interface.

GameRankPresenter implements three pager callbacks under single-letter names. b(int state) and a(int position, float, int) are empty. c(int position) pauses the page at currentTab before that index changes, so the old page is paused and not the new one. The names hide which callback is which. The other presenters (MainPage, MyFilesPage, WelcomeGuidePresenter) are moving to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. This presenter should use the same names so @Override binds to the real interface methods.

I'll rename the methods and leave their bodies unchanged: a becomes onPageScrolled, b becomes onPageScrollStateChanged, and c becomes onPageSelected. That keeps the pause-before-switch order as it is. The implements clause and its import are outside these hunks, and I still need to check that they name ViewPager.OnPageChangeListener. If they still point at the old interface, @Override will fail to compile. A test should select a new tab and check that only the previously current page is paused.